The trade chart list adapter no longer matches the renamed quote-row adapter and chart view APIs it builds on. It should enable per-row symbol charts and reset a row's chart when it is rebound to a different symbol, so intraday charts in the quote list keep working.

Right now the constructor calls initBaseResource(true) to turn on chart support in QuoteRowAdapter. When a row's item has a symbol ID that differs from the chart view's tag, the binder calls postEvent(21, new Object[0]) on mTradeChartView before presenter.initIntradayDrawer and toVisibleForQuoteList. Across the project, methods are being moved to their current names (getValue, updateViewItems, onQueryError, setSelectAccount), and these two calls probably point at names the base classes no longer use. I will switch the constructor to setSupportSymbolChartView(true) and send event 21 through handle.

I keep the tag comparison as it is. The tag is still set before the reset, and the drawer is still set up after it. If handle dispatches at once where postEvent may have queued, the reset should now run before initIntradayDrawer, but that needs a check against the chart view. A test should check two things: a new symbol triggers exactly one reset and one drawer init, and rebinding the same symbol (case-insensitive) triggers neither.